The friend-location adapter, like the other list adapters and fragments, loads row photos through an image-loading API with unclear single-letter names. Nobody can tell which call sets the placeholder, sizing, crop or target view. The call should read as Picasso's named API with identical behavior.

Right now LocatableAdapter rebuilds the photo request on every bind with af.a(context) followed by a chain of .a(...), .a(), .c() calls. It passes the server URL built from locations.requestedDetails.image, R.drawable.image_placeholder, LocatableListFragment.IMAGE_SIZE and holder.photoView. The chain's position tells me which call does what: load, placeholder, fit, centerCrop, transform, into. So I can write it as Picasso.with(context) with those named methods and swap the com.b.a.af import for com.squareup.picasso.Picasso.

Picasso is the obvious choice because the argument types fit its request builder and the other adapters and fragments get the same treatment. The order has to stay exactly the same, or the sizing and crop behavior changes. Recycled rows still re-issue the request on each bind, so that stays as it is.

Other files need the same rewrite. Some also use unclear support-library names, and those need a look too. For testing, a binding check that confirms each row's photo view gets the right URL with the placeholder shown is probably enough.